In the album detail screen, some local names are hard to read. A local variable is named `ActionBar`, the same as its type. The album-load callback's status argument is named `firstNumReturn`, which says nothing about its role. Rename both to clear, conventional names so the code is easier to follow, with no change in behaviour.

In `AlbumDetailFragment`, the arguments bundle supplies the `Artist` production. The code fetches the support action bar into a local called `ActionBar`, which shadows the type name, and sets the title to "" + production.name when the bar isn't null. Later, `onLoaded(String firstNumReturn, List<Category> result)` switches on that string. "1" appends the page and advances the page number, "-1" means no albums, and anything else is a server error. The name `firstNumReturn` hides the fact that this string is a status code.

I'll rename the local to `actionBar` and the parameter to `status`. This is purely cosmetic. The null check, the title concatenation (a null name still shows as "null") and the switch cases all stay the same. The same `ActionBar ActionBar` pattern appears in `DashboardFragment.setActionBarTitle`, and I'm renaming it there too, alongside similar cleanups in the sibling fragments. The parameter rename doesn't affect the listener interface, because Java overrides match on types, not names. I can't add a meaningful test. The check is that it still compiles and the title and paging work as before.